The same helper that opens a `ChoiceBase` destination the way the app does is copied into several Robolectric test classes, including `FamilyChatTest` and `ChatJobsTest`. Each copy launches the choice from a host activity and builds the activity the manifest resolves the intent to. This should live in one shared place so the copies cannot drift apart and new tests can reuse it.

Today `FamilyChatTest.open` builds a plain `FragmentActivity` host and calls `launchDestination` on the choice. It then takes the host's next started intent, resolves it through the application's package manager to an activity class name, and builds and sets up that class with the intent. `ChatJobsTest` has a near-identical private copy that also idles the looper afterward. I'm moving the body into `StubSession` as `open(choice): Activity`, since both tests already reach `StubSession` for sign-in and room helpers. `StubSession` has no `app` field, so it takes the application from `RuntimeEnvironment.getApplication()`, and it gains imports for `FragmentActivity`, `launchDestination` and `ChoiceBase`.

The shared version returns a plain `Activity` and does no idling. That keeps the caller-specific parts local: `FamilyChatTest` casts the result to `FragmentActivity`, and `ChatJobsTest` appends its own `idle()`. Both tests drop their now-unused `launchDestination` import. Behaviour should be unchanged, so the existing tests that open family chat and chat job screens are the check. They should still resolve and build the same activities.